The water, cable and ISP plan screens are largely unexercised, and several of their paths are broken. Opening a water plan's name and description editor reads columns the product table no longer has. Deactivating a plan fails when it has no status period stored yet. The local database has nowhere to keep plan periods or extra charges. The cable plan editor shows the stored price in a form it then refuses to save. I want every one of these flows to work for each plan type, with tests that hold them in place.

Today the products test class covers the newspaper-style product list: long-press selection, delete visibility and detail screens. Cable (role "5"), ISP (role "11") and water (role "6") accounts reuse ProductDetailNewActivity but switch in their own fragments and edit screens, and nothing drives those branches. Working out what each branch needs turns up several faults. For water, ProductDetailNewActivity points its description editor at WaterPlanNameDescEdit, which reads language and category columns that the product table no longer has. UpdateCablePlanDetailActivity still projects "category_id" in its description columns. It also fills the price field with cursor.getString on rate_amount, which probably comes back as a decimal string, even though its own comment says that text must parse as a whole number.

The status and extra-rate screens write through DbContract.product_status_Entry and product_extra_rate_Entry. DbHelper creates no such tables and DbProvider matches no such URIs, so those writes have nowhere to go. I'll add both tables to onCreate, drop them in onUpgrade (whose comment then counts eleven tables), and register "product_status" and "product_extra_rate" with the matcher. In WaterPlanStatusEdit the save updates an existing period row and treats exactly one changed row as success. A plan that never had a period row would always fail there. I'll fall back to inserting the row with the local product id when the update touches nothing. Creating a row whenever a plan is made would not cover plans that already exist.

For the water description editor I'll switch to ProductDescEdit instead of repairing WaterPlanNameDescEdit. ProductDescEdit already knows the water lines and their path, so one editor covers both, and the water-specific one would keep drifting from the schema. For the cable editor I'll drop the stale column and read the rate with getInt, so the field shows "250" rather than something that fails the whole-number check on save.

The tests need one shared helper. It seeds an account of a given role with one product and one rate, logs in, opens the plans tab and opens the product's detail. Cable lists plans in a RecyclerView (rv_all); the other roles use the lv_product ListView, so the helper branches on role. Browsing tests check that the cable search box filters the recycler from two items to one and that a row opens its detail. On the ISP side they check that the toolbar SearchView hides and restores a plan. They also check that long-press shows the delete action and that tapping the selected row hides it again. I'll add that same deselect check to the existing newspaper selection test.

For edits, the tests pin down the results rather than the screens' steps. Renaming a water plan must reach both the server's product name and the local product row. Changing water rates for frequencies 32 through 38 to 35 must leave seven local rows at 35, seven on the server, and none at the old 30. Deactivating a water plan must set active_yn to 0 locally and on the server, and the detail must then show the end-date label. Changing an ISP plan's rate must update both product_rate and the product's channel_price, without adding a second server rate. Updating a cable plan's name, price and additional charge must close the editor, rename the plan, store the charge, and leave a 300 rate that is still open-ended at 9999-12-31.

Edge cases worth watching are asynchronous loaders and sync, so each test polls with a timeout before checking loaded or synced results. The status editor also gets a short idle before save, so its date defaults are probably in place. Integer versus decimal rendering matters too, which is why the tests compare "250" and "30" as text.